When a pre-order list refresh fails, the next "load more" asks for page 2 instead of the page after the ones still on screen. Items get duplicated or skipped. A failed refresh should leave paging where it was, so loading more continues from the held pages.

Right now the refresh in PreOrderDataSourceImpl sets currentPage to 1 before it calls getPresellList with currentPage. Only on success does it clear fruitList, add the new items, and increment currentPage. If the call fails, the old items stay in fruitList, but currentPage is already back at 1. So the next load more fetches page 1 again, or page 2 if something increments it, and that page does not follow what the user sees. The cause is resetting the counter before the result arrives.

I'll pass 1 directly to getPresellList. In onSuccess I'll set currentPage to 2, next to where the list is cleared. That way the page counter and the list change together, and only when the first page has arrived. Incrementing from a reset value would work too, but setting it to 2 doesn't depend on the earlier state. The refresh paths in OrderRepositoryImpl have the same pattern with nextPage and need the same fix. The tests should refresh while the server isn't answering, then load more and check that the item that follows appears in the right position.